The second registration screen has several related faults. Tapping GST Verify in the partnership flow does not reliably reach the GST verification handling. The partnership's sixth field is always sent empty. The preferred selling states are sent with square brackets around them. Shrinking an uploaded document overwrites the user's original photo, and a failed write still hands back a file as if it had worked. Clearing the form leaves the cancelled-cheque document behind. Network errors fail with no message at all. Each of these loses or corrupts registration data or leaves users stuck, so all of them should be fixed.

The click handler in `onClick` matches the partnership GST button against the raw integer 2131362003 rather than a resource reference. The comment and the body both say it is meant for `R.id.btnGSTVerify`, because the body reads that button's text and checks for "Verify". It is unclear what view that number belongs to. Resource IDs are not guaranteed stable across builds, so the branch can quietly stop matching. I will switch it to `R.id.btnGSTVerify` and leave the body as it is.

When the partnership fields are gathered, field1 through field5 come from the `partF*` EditTexts, but `field6` is hard-coded to "". That means whatever the user types in `partF6` is thrown away. I will read it the same way as its neighbours. The state lists have a similar problem. `car_brands` and `preferred_states_buy` both strip "[" and "]" from a list's `toString()`, while `preferred_states_sell` takes `changeStateList()` as it is. That function probably returns a string built from a list, brackets included. I will strip the brackets there too. I will not try to change its separator, because I have not checked what `changeStateList` produces, so only the brackets come off.

The bigger fault is in `saveBitmapToFile`. It decodes the picked image, then opens a `FileOutputStream` on the same file with append false and writes a JPEG at quality 60 over it. The user's original photo is destroyed and replaced by a lossy JPEG, even if it was a PNG. On top of that, `compress`'s return value is ignored, the resolver's output stream is never closed, and when the inner try catches an exception it only logs it and still returns `file`. That file may now be truncated or empty. I will write the shrunk copy to `File(cacheDir, file.name)` and leave the source alone. I will close `outputStream`, return null when `compress` reports false or when anything throws, and return the copy on success. I will update the doc comment to say this.

There are edge cases to keep in mind. If the source already lives in `cacheDir`, the target path is the source itself, so it still gets truncated. That is fine only because both decodes have already finished. I will say so in the comment next to the stream-opening line. Two different sources with the same name will also overwrite each other's cached copy. Callers that used to trust the returned file unconditionally now have to handle null. I still need to check each call site, because any that dereference the result with `!!` would crash where before they silently uploaded a bad file.

The reset routine clears `kyc_doc_1` through `kyc_doc_8` and their text fields, but it never touches `kyc_doc_9`, `cancelled_cheque` or `editcheque`. A stale cheque document survives a reset and could be uploaded later. I will clear all three next to the others. `onFalse` and `failure` are empty, so a failed request gives the user no feedback. I will show a generic "Something went wrong. Please try again." toast through `Util.showToast`, which the file already uses.

Tests should cover the following. `saveBitmapToFile` leaves the original bytes untouched and returns a different, smaller file in `cacheDir`. It returns null for an undecodable input. Tapping the partnership GST Verify button reaches the verify path. The partnership payload carries `partF6`'s text. `preferred_states_sell` contains no brackets. A reset empties the cheque field and its file. A simulated network failure shows the toast.